The background picker lists (mixed, asset and blur) release each item's image when a row scrolls off-screen in a way that does not fit with Glide, which loads and owns those images. Rows should release their images cleanly, without harming bitmaps Glide may reuse elsewhere.

Right now `MixedBgAdapter.onViewRecycled` hands the holder's `image` view to `ImageRecycler.recycleImage` from the `com.ixvolix.photomaker.utils` package. Going by the name, that probably recycles the bitmap behind the view. But these images come through Glide, which holds those bitmaps in its own cache and pool. Recycling one can leave Glide serving a dead bitmap to another row or screen, which typically ends in a "recycled bitmap" draw error. The better move is to let Glide release the load itself with `Glide.with(imageView).clear(imageView)`. That returns the resource to Glide and leaves the bitmap for it to manage.

I'll put this in a small `ImageViewRecycler.clear` helper under `app.util.image`. `AssetBgAdapter` and `BlurBgAdapter` repeat the same recycle call, so they switch to the helper too. After that, the old utility's remaining uses still need a look. Clearing a view that never had a Glide request should be harmless. It is still worth checking how `Glide.with(view)` behaves when the host activity is already finishing. A test should scroll a list far enough that rows are recycled and rebound, and confirm the images still draw without a recycled-bitmap error.